The login screen's SMS flow does not build or read as working code. Its countdown timer and "send verification code" requests are chained with single-letter calls like `.a(...)` and `.b(...)` that don't match the RxJava API, and the code-format check calls a validator method under a name that doesn't line up with what `PasswordValidator` provides. I want the screen to compile again and to behave as intended. A blank or badly formatted code should be rejected with the existing toasts. The 60-second resend countdown should tick on the main thread. Loading and auto-dispose should work for the send-code request.

Today, LoginFragment's `btn_next` handler trims the code and rejects a blank value. It then calls `PasswordValidator.isValidCode`. The resend countdown is built with `Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)`. The send-code request goes through `sendValidationCode(params)`. Both chains are written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(new Observer…)` and so on. Those names are unclear and aren't RxJava operators, so this can't compile against the real library. The scheduler factories `Schedulers.b()` and `Schedulers.c()` are equally unclear.

The fix is to restore the real operators, and the argument types pin down which one each call is. A `Scheduler` in the first `.b` is `subscribeOn`. A scheduler in `.a` is `observeOn`. An `Observer` or callback at the end is `subscribe`. A `Consumer<Disposable>` right after the schedulers is `doOnSubscribe`. The AutoDispose converter goes through `as`. Within each chain I read the scheduler factories consistently: `b()` as `io()` and `c()` as `newThread()`. For the validator I'll call `isSmsCode`; I still need to confirm `PasswordValidator` exposes it with that signature.

One ordering detail matters in the send-code chain. `doOnSubscribe` sits before a second `subscribeOn(AndroidSchedulers.mainThread())`, so subscription reaches it on the main thread. That should make `sendCodeButton.setLoading(true)` safe to touch the view. I'm keeping that order rather than tidying the chain down to one `subscribeOn`, because collapsing it would probably move the loading call off the main thread. Inside the countdown, the label math and `onComplete` re-enabling the button stay as they are.

The same pattern appears in RegisterFragment, SetNewPhoneFragment and CreateJXAccActivity. Those need the same operator restoration. They also need their validator calls and their unclear imports and types (`f`, `g`, `b_2`, `c.a.r`) mapped to `Consumer`, `Function`, `Disposable` and `Observable`. Other files probably have more of this and still need a look.

A test should pin down several things:
- A whitespace-only code shows "请输入验证码".
- A malformed code shows "请输入正确的验证码".
- The first countdown tick shows "重新获取(59)" and the last shows "重新获取(0)", followed by re-enabling.
- Loading is set when the send-code request subscribes.